Composable content slots are typed inconsistently across the UI code. Depending on the file, they use Lambda3, ComposableSlot, xl1, or another project alias for what is really a three-argument function. I want one standard function type used throughout. That keeps the slot fields, getters and parameters like AsideTimeCard's content interchangeable and readable.

In ComposableSingletons$AsideTimeFeedbackKt, the single cached slot lambda$531135307 is built once in the static initializer as a RestartableLambda wrapping a ComposableSlotLambda. Its field and its getter are typed as Lambda3. Elsewhere the same kind of slot is typed as ComposableSlot or xl1. AsideTimeCard's content parameter takes a Lambda3. Each alias probably just stands for a three-arity function, so the split types are noise that makes passing slots between files awkward. I'll type the field and getter as kotlin.jvm.functions.Function3 and import it in place of Lambda3. The value itself stays the same.

This only compiles if RestartableLambda, and the wrappers used in the other files (ComposableLambdaBody, ComposableLambdaImpl, KeyedComposableLambda, zf0), actually implement Function3. I still need to check that, along with any callers that rely on the old static types. The same field and getter retyping applies to the other singleton holders and to the AsideTimeCard signature. A compile of every caller is the real test. A small check that getLambda$531135307() returns the same instance on every call would also pin down the caching.